There is no test for formatting a recorder's disk from the remote configuration screens. That flow should be covered end to end. A user opens the disk format storage page for a device, taps format, and types the device password in the confirmation dialog. A wrong password must show the account password error toast and must not format. The right password must show the format success toast. When the storage page is opened again, the disk must read as all free. This matters because formatting destroys recordings, so the password check and the refreshed free space both need protection against regressions.

The screens test already drives the remote config rows. It adds a device through RemoteConfigRows.addDevice("37777", 4), opens pages by row title with rows.open, and checks toasts with ShadowToast. I want a new scenario on the "Disk format storage" page. First a format attempt with a wrong password should give the mobile_common_bec_account_password_error toast. Then a format with "admin123" should give dev_sdcard_format_success. Reopening the page should show "1863.02 G" in disk_item_free_value. Reopening is what proves the free space is read back from the device and not from the page's stale state.

To keep the two attempts readable, I'll write a small helper that taps rtv_format and fills in the password. It takes the latest dialog from ShadowDialog, confirms with the common_confirm text through PlayTests.click, and asserts that the click actually hit something. The dialog's password field has no id that I can rely on. So I'll reach it by position: the second child of the first child under android.R.id.content. That ties the test to the dialog layout, and it needs a look if the layout changes. A lookup by text works for the button but not for an empty field, so position it is.

The format probably goes through the fake device in more than one asynchronous hop: the password check, then the format request, then the toast. So the helper calls RemoteConfigRows.settle() twice before asserting. The -1 passed to rows.open follows the existing calls and probably means "no channel". I'll need imports for ViewGroup, PlayTests and ShadowDialog. Whether the fake device really validates the password and reports all free space after a format is still to confirm in the rows helper.